In `getDatabase()` for the recently applied color filter Room database, the `if (!::instance.isInitialized)` guard has no braces, and the multi-line builder assignment under it sits at the same indentation as the `if`. It reads as if the assignment always runs. The goal is to make the guarded scope obvious to readers without changing behavior.

Right now the lazy singleton in `getDatabase()` works correctly. Inside `synchronized(LiveRecentlyAppliedColorFilterRoomDb::class)`, the brace-less `if` governs exactly one statement, the whole `instance = Room.databaseBuilder(...).addMigrations(MIGRATION_1_2).build()` expression. The trouble is only how it reads. Because the assignment is not indented under the condition, it looks unconditional, and someone who later adds a second statement could easily put it outside the guard by accident.

I'll wrap the assignment in braces and indent the builder chain one level, keeping the same arguments: `LiveSdkManager.context`, the class, the database name, and `MIGRATION_1_2`. The locking, the `isInitialized` check and `return instance` all stay as they are, so this is formatting only and no new test is needed. The `LiveInfoRoomDb` singleton gets the same bracing, and the `try` blocks in `MediaUtil` and `BaseMediaListLoader` get re-indented in the same cleanup.